BlueDotLocationSource imports ReplaySubject as "d" and Publisher as "a_2". Those aliases are unclear and make the createLocationStream signature hard to read. The types should use their real names so the file reads plainly, like the rest of the codebase once its aliases are removed.

In BlueDotLocationSource, ReplaySubject is imported as "d" and org.reactivestreams.Publisher as "a_2". Both appear only in the parameter types of createLocationStream, as d<MPIBlueDotPositionUpdate> and a_2<CustomLocation>. Someone reading the signature cannot tell what it expects without checking the imports. The same a_2 alias appears in many other files for unrelated types such as javax.inject.Provider, Timber, Jsoup and Glide's DataSource, which makes things more confusing. I'm removing these aliases across the project, not just here.

The fix is to drop the "as" clauses and use the simple names. Nothing in this file clashes with ReplaySubject or Publisher. Flowable and BackpressureStrategy are already written fully qualified, so no name collision is introduced. Behaviour doesn't change, because only the import aliases are renamed. A compile check is the real test: any leftover use of d or a_2 in this file would fail to resolve.